The Seed2 wrapper class is confusing to read. Its constructor fields are named `second` and `first`, and a comment is needed just to explain the argument order. The wrapper also publicly exposes its internals. It should read clearly as home and away participants, with the draw block kept private. It should still document that missing difid ids fail at composition.

Today Seed2Content takes `second`, `first` and `block` as public vals. A doc comment explains that the order is second then first and that Seed2 receives them that way. In Content() it unwraps `block.difidhome!!` and `block.difidaway!!` into locals, then calls Seed2 with all four values. The Seed2 overload takes (home, away, difidhome, difidaway). So the first constructor argument is really the home participant, and the naming hides that. I'm renaming the fields to homeParticipant, awayParticipant and blocks and making them private, which matches the Seed1Content cleanup being done alongside.

The call order into Seed2 stays the same, so behaviour does not change. I inline the `!!` unwraps into the argument list and drop the locals. The ordering comment goes away. In its place goes a note on Content() saying a NullPointerException is thrown if blocks.difidhome or blocks.difidaway is null at composition. That is still true. Callers that read the old public `second`/`first`/`block` properties would probably break, so I need to check that none do. A test should check that the home and away values reach Seed2 in that order, and that a null difid still throws.